Attaching a file to a document that has no name dictionary yet fails. For example, a freshly created document with one page cannot take an embedded file. Even when a file does get in, fetching it back from a loaded document by position or by name can fail instead of returning the entry. I want to embed a file in such a document, save it, reload it, and read back its name, its count and its exact contents.

Before `getNames(true)` runs, the add path in `EmbeddedFileCollection` works out whether a new EmbeddedFiles tree is needed, using `getNames().containsKey("EmbeddedFiles")`. A document with no name dictionary probably returns null from `getNames()`, so that call throws before `getNames(true)` can create one. I'll make a null name dictionary count as "absent" and leave the rest of the check as it is. It then falls into the branch that puts a new tree under EmbeddedFiles, and the comment will say so. I'm not moving the check after `getNames(true)`, because the ordering is deliberate: the decision has to be made before the dictionary is forced into existence.

On the read side, both the index lookup and the name lookup use `TypeConverter.castTo(value, ThemeContext.class)` and then test the result for null. They only build a `ThemeContext` from the `PdfEntry` dictionary when that test succeeds. After a reload the tree values are probably raw entries, and `castTo` probably fails on a mismatch rather than yielding null, so that fallback would never be reached. Switching to `TypeConverter.as` gives the null the code already expects. The later `castTo(..., PdfEntry.class)` stays, since there the value should be an entry. The test should create a document, add one page, embed a small temporary text file, save to memory and reload. It should then assert that the size is 1, that `getFile(1)` returns the original path as its name, and that the stream bytes match exactly.